The dialog for hiding categories for live, movie and series content is not wired to the real dialog framework or to the project's current helpers. Its lifecycle overrides, style setup, dismissal, key-listener hookup and root-view return use short names that match neither the platform's DialogFragment API nor the current names on the session, string table, adapter and adult-filter helpers. The dialog should open without a title, list each category with its check state, toggle select-all, save the hidden set per profile on OK, close on OK or Cancel, and release its adapter when the view goes away.

Today the class extends DialogFragment but overrides methods named w, x and z. It calls S() to set its style, Q(false, false) to close, t0 to set the key listener, and returns binding.d from view creation. None of these are the standard lifecycle or view-binding names, and what they are meant to map to is unclear. At best they do not override anything, so the dialog never builds its list or cleans up. At worst the class does not compile against the real API. Its calls into project code use names that no longer match either: MyApp.words, repository.preferences, getVodCategories, Session.gson.h, adapter.selectAll, and the AdultIds.update* methods.

The fix is to express the same behaviour through the standard DialogFragment contract. That means overriding onCreate(Bundle), calling setStyle(STYLE_NO_TITLE, 0), and keeping the Session lookup there. The view is built in onCreateView(LayoutInflater, ViewGroup, Bundle). The dialog closes with dismiss(), gets its key listener through getDialog(), and returns binding.getRoot(). Cleanup happens in onDestroyView(). The sibling dialogs for series episodes, clearing history and selection are moving to the same shape, so I follow the same pattern rather than adding a local adapter layer over the old names.

The LinearLayoutManager currently takes a bare orientation. It needs the context as well, so it becomes LinearLayoutManager(getContext(), 1, false). That keeps the list vertical and not reversed. On the project side, the strings move to MyApp.strings, preferences to repository.prefs, and serialization to Session.gson.toJson. Movie categories come from getMovieCategories, and the adapter's bulk toggle becomes setAllChecked. The three AdultIds calls become filterArchiveCategories, filterMovieCategories and filterSeriesCategories. Mapping the live case to the "archive" name is odd, so I still need to confirm that it filters the same live set the old call did.

Behaviour has to stay the same, and several details are easy to disturb. The movie case still skips the first three entries: it loops to size()-3 and reads index i+3. Select-all still decides by comparing selectedIds.size() < ids.length. When it turns everything on it appends all ids, so duplicates can land in the saved list. OK still writes to invisible_live_categories, invisible_vod_categories or invisible_series_categories plus getKeySuffix(), so each profile stays separate. OK still dismisses even when prefs is null and nothing is saved. Cancel dismisses without saving.

One edge case is getDialog() inside onCreateView. For a fragment shown as a dialog it should already exist by then. If this fragment were ever embedded as a plain fragment, getDialog() would return null. I will check the call sites to confirm it is only shown as a dialog. Clearing adapter.selectedValue and nulling the adapter in onDestroyView stays as it is.

A test should open the dialog for each of the three types. It should check that the title and buttons use the string table, and that the movie list excludes the first three categories. It should check that select-all flips the adapter and the selected set as the size comparison dictates. Pressing OK should store the JSON of the selected ids under the correct key and suffix, call the matching AdultIds filter, and dismiss. Cancel should dismiss without writing. With preferences absent, OK should still dismiss. Last, destroying the view should leave no adapter reference behind.